The delay procedures, ImperishableVanquisherOfLightDelayProcedure among them, write AttackDelay through a redundant cast of the capability to VanquisherSpiritModVariables.PlayerVariables. The noise hurts readability across every power's delay procedure. We want the casts gone with behaviour unchanged: the same value is set, then synced.

In ImperishableVanquisherOfLightDelayProcedure, each ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY lookup casts capability to VanquisherSpiritModVariables.PlayerVariables to assign AttackDelay. It then calls capability.syncPlayerVariables(entity) with no cast. That uncast call only compiles if the lambda parameter is already typed as PlayerVariables, so the cast on the assignment is probably redundant. Dropping it leaves both statements in the same plain form. I do it in both places: the block that sets AttackDelay to _setval earlier and the nested block that sets it to false. No new helper or wrapper is needed.

The same cleanup goes into the sibling delay procedures: MasterOfDeath, WarriorPower, UltimateAbyssalPredator, SorcererOfDeath, PredatorOfMisfortune, GodsOfTheHunters and others. Some of those cast the sync call too. Entities without the capability are still skipped by ifPresent. There is nothing to test at runtime beyond a clean compile and an unchanged sequence of set then sync.